The generated persistent-object classes use the bare numbers 0, 1 and 2 for record state in remove(), the sync-with-server path and clonePO. Readers need comments to learn what each number means, and these numbers can drift from one class to another. Each state should be referred to by a meaningful name everywhere it is used.

In TaskSenderAddrAutoGen, remove() checks getRecordState() == 1 to decide whether to only unlist the row from its parent. Otherwise it first calls setRecordState(2) and then hands the row to parent.removeTaskSenderAddr, so the parent sees it already flagged removed. The sync method sets state 0 once a parent is attached. clonePO marks the clone as state 1. The only guide to what these values mean is a comment that says "1: added, 2: removed". The sibling classes have the same code with slightly different wording: "new", "deleted", "added".

The fix is to use named constants RECORD_STATE_NEW, RECORD_STATE_UP_TO_DATE and RECORD_STATE_REMOVED, with the values unchanged. These probably belong in the shared AbstractPO base so that every generated class resolves the same names, and that still needs confirming. Defining per-class constants would only copy the drift into more places. Behaviour, including the order of setting state before the parent call, must stay identical. The other generated classes get the same substitution. A test should confirm that a cloned object still takes the unlist path, and that a synced object is set to state removed before it reaches the parent's remove.